The Robolectric tests share their setup in two places. There is the app-wide base that starts the fake backend, and there is a separate chat-only base. On top of that, some tests borrow helpers from each other: the chat rules test reads notification text through a static helper on the push test, and it builds its own fake push messages. Logging in goes through the auth helper in some tests and a base-class method in others. I want one shared base that holds the common steps so every test reads the same way. Then a change to one test class no longer breaks an unrelated one.

Right now ChatRulesTest extends ChatTestBase and has three loose dependencies. It calls PushTest.text to pull the text out of a posted Notification. It keeps a private static message(String type, String text) that wraps a gcmMessageType/message map in a RemoteMessage. It logs in by calling AuthHelper.login(context(), me.token) directly. PushTest and ChatTest also extend ChatTestBase. They log in through loginApp, and PushTest builds shortlist requests by hand. The same steps end up written several ways, and one test class has to know about another test class's static helpers.

I'm moving the shared steps into AppTestBase, which already starts the backend and clears static state. Its imports show it is becoming the home for users created through the app's API, login, screens, dialogs, pushes and analytics. ChatRulesTest then extends AppTestBase directly. It uses the base's push(type, text) in place of its own helper, the base's notificationText in place of PushTest.text, and logInApp(me) in place of the raw AuthHelper call. That leaves the AuthHelper import unused. I could have kept ChatTestBase as a middle layer, but two bases for the same Robolectric setup is the split I'm trying to end. Once nothing extends ChatTestBase it can probably go, but I still need to check for remaining subclasses.

Because push(type, text) now lives in the base, PushTest's own four-argument builder would collide in spirit with it, so I'm renaming that one to pushData. PushTest's shortlist loop shrinks to mark(bala, me, type). In ChatRulesTest, dropping the private message(String, String) also clears up overloading. The remaining private message(chat, flow, status, id, sent) builds a stored ChatMessage, which is a different thing, and the two sharing a name was confusing. The java.util.* import stays, since Date is still used by the remaining message helper.

newUser now takes the full profile: a name, 30, Gender.F, and three integer arguments. I'm not certain what the integers stand for; they are probably master-data ids the registration API needs. The profile values don't matter for these tests, so I'm using the same ones everywhere. PushTest additionally runs the registration service after logging in, so that the app's device token is registered before pushes are delivered. ChatRulesTest's read-receipt test registers bala's device but doesn't need the app's own token, so it skips that step.

The behaviour pinned down stays the same. Each notification type is suppressed when its preference is off. It posts under its own id (1 to 4) when the preference is on. A LIKE still notifies on id 0 even with CHAT_NOTIFICATION off. Read receipts leave out blank and info ids, and spam reports carry the last ten messages. The only change is where the helpers come from.